In RegisterActivityTest, two tests fill in the wizard's account page the same way. They type a user name, the password "abc123" and the phone "13600000004" into the fields, with only the user name differing. The same four lines are copied into each test, so changing the standard account data means editing every copy. I want one shared way to get a filled-in account page, given just the user name. The tests should behave exactly as they do now.

Right now registersAddsTheCarAndBindsItsTerminal and theAccountPageChecksItsFieldsAndANameAlreadyTaken both start the same way. Each takes the account page from wizard.registerFragment.getView() and calls type() three times, for edit_username, edit_password and edit_phone. The only difference is the name: "wizard01" in one test, "ab" in the other. The password and phone are identical. I'll add a static helper next to type() and awaitPage(). It takes the wizard and a name, fills in the three fields, and returns the page View. Both tests still need that View afterwards, one to click edit_city and the other to click submit_button and retype the name, so returning it keeps them readable.

I'm keeping the name as a parameter and leaving password and phone fixed. Giving the helper every field as a parameter would just move the repetition into the calls. The second test depends on the name being typed before its first submit and later overwrites it with type() directly, and that still works because the helper returns the same page. The order of typing stays username, password, phone. Nothing outside this test class needs to change. The test should still show the usernametip toast for "ab" and still complete the full registration for "wizard01", which is a check that the refactor kept behaviour the same.